With the text-to-speech player on this engine, reading does not stop on its own when it reaches the end of the book. The player still counts itself as started after the last text has been spoken. Reading should end by itself at the book's end, the same way a user expects playback to finish.

Right now speakMore moves pending utterances into speaking_texts while fewer than MAX_CHARS_TO_BUFFER characters are buffered beyond the first. It drops any utterance with empty text. When its text is not empty the final marker passes that check but is never sent to the speaker, so it sits in speaking_texts and the engine never reports anything for it. The stop at the end probably depends on the marker's start callback, which the code comment calls "finish", so that callback never arrives and the player stays started.

The fix is to send the final marker to the engine like any other utterance. The empty-text check has to let it through even when its text is empty, because that is probably its usual form. I still need to confirm that the engine accepts an empty string and still fires a start callback for it. Other empty utterances are still dropped, and I update the method's doc comment to say so. The test should start reading, let the screen idle until the end is reached, and then assert that isStarted is false without any stop action. The existing start checks have to come before idling, because this engine speaks at once.